When text-to-video creation fails with an exception before the server returns a result, the user's coins stay deducted even though no video is made. Those coins should go back to the user on such failures, so a failed request does not cost them anything.

In startCreateVideo, any exception other than NullPointerException lands in the generic catch. That catch only emits CreateFailed, and finally clears the enabled toggle. The comment notes that a missing model throws there too. Coins are probably charged before the server call, so when the request or an earlier step throws, the charge stands with nothing to show for it. I want the refund only when we never got a result back. Once the server responds, success inserts the video, and the failure branch presumably has its own handling. So I keep a local flag, true at entry, and set it false right after the create call returns. Anything that throws after that point, such as insertPTVideo, must not trigger a second refund.

In the generic catch, when the flag is still set, I call coinRepository.refundCoins. I pass ActionType.AI_VIDEO_TEXT2VIDEO.code, the input and UserInfoStore.getCoinUserId(), and log the callback result. The NullPointerException branch (upload failure) stays as is. A test should confirm two things. A thrown request refunds exactly once. An exception after the result does not refund.